The tree list chooser ignores two of its attributes. Setting showRoot does not make the available tree show its root node, and a page author's onAddItem script is never passed to the client-side chooser. Both should take effect as configured, so authors can control root display and react when items are added.

When UITreeListChooser builds its children, it calls TreeUtils.createTree with a hard-coded false as the last argument, which is probably the show-root flag. So getShowRoot() never reaches the tree. Likewise, the JavaScript declaration from TreeUtils.getJsTreeChooserDeclaration always gets an empty string where the add-item handler goes, so getOnAddItem() is dropped. Both attributes already have getters, so the fix is to pass their values through rather than add new plumbing.

getShowRoot() returns a Boolean that can be null. I use Boolean.TRUE.equals to keep the current default (no root) when it is unset, and to avoid an unboxing NPE. For onAddItem I fall back to "" when it is null, because that is what the declaration gets today. Tests should check that showRoot true gives a tree that shows its root, while null and false do not. They should also check that a supplied onAddItem appears in the emitted declaration, and that its absence still yields the empty-string form.